State holders that start with a value cannot be used where the screens expect an event holder. They also lack the event holder's short setter. The upcoming login screen work needs state that has an initial value and can still be handed around and updated like any other screen event.

Today `MutableEvent` extends `MutableLiveData` through its no-argument constructor only, so it always starts without a value, and it offers `k` as a shorthand for `setValue`. `StateLiveData` extends `MutableLiveData(value)` directly, so it has an initial value but is not a `MutableEvent` and has no `k`. I could duplicate `k` in `StateLiveData`, or make `k` an extension on `MutableLiveData`. Neither would let a `StateLiveData` be passed where a `MutableEvent` is expected, so I'd rather re-parent it.

To do that, `MutableEvent` needs two secondary constructors: an empty one that keeps the current "no value yet" behaviour, and one taking a value that passes it to `MutableLiveData(value)`. `StateLiveData` then delegates to the value constructor. `k` still calls `setValue`, so the usual main-thread rule for `setValue` still applies. A test should pin down three things: a `StateLiveData` exposes its initial value before any `k` call, `k` replaces that value, and a plain `MutableEvent()` still starts with no value.